Error reporting is inconsistent across the SDK. Call sites use several different ErrorReporter entry points (reportException, report, logException) for what is really the same intent. We want one uniform way to report a caught exception, so handling stays consistent and easy to follow.

In MailtoAction, a missing mail handler (ActivityNotFoundException when starting the chooser) goes to ErrorReporter.reportException. Elsewhere the same kind of failure goes to ErrorReporter.report or ErrorReporter.logException. So how a caught exception gets reported depends on which method each author picked. I am moving every such site to a single top-level reportError function in com.calreren.sdk.infra, which I import directly instead of the ErrorReporter object. A package-level function is simpler to call than picking among three methods, and it keeps all reporting behind one decision point. The catch block's effect in MailtoAction stays the same: the exception is swallowed and reported, and nothing is rethrown.

The same swap has to happen in SmsAction, UrlAction, the dialer, BrightnessRestoreTask, the location and beacon managers, and probably more files. In the same pass, SmsAction, UrlAction and the dialer also switch to appContext.application, and the location manager switches to appDelegate.getActivity(). Whether the old logException path had different severity semantics from reportException is worth checking before folding it in. A test should check that an ActivityNotFoundException in MailtoAction reaches reportError without propagating.